scheduleAlarms in WeeklySchedule starts by splitting the text form of the current date into day, year, hour, minute and second strings that nothing seems to use. This clutters the alarm code and relies on a fragile text format. The method should keep its current behaviour without this leftover parsing.

Right now scheduleAlarms gets a Calendar, turns calendar.getTime() into a string, and splits it on spaces. It reads the day, year and time by position, splits the time on colons, and parses the hour into hour24hrs. The comments assume Date.toString's layout: day of month at index 2, time at 3, year at 5, on a 24-hour clock. As far as I can tell, the loop over dataStore.reminders reads none of day, year, hour, min, sec or hour24hrs. It probably works from the calendar itself. I plan to delete the whole parsing block and keep the Calendar. Rewriting it on top of calendar.get fields would only preserve values that nobody reads. I will confirm that by compiling once the block is gone.

This is the same kind of cleanup I am doing in PersianDateConverter, where addDaysToDate, monthDays and the month-length helpers are going unused. The removed code also carried a risk. Index-based parsing of Date.toString is fragile, and Integer.valueOf could throw if the format ever changed. A check should confirm that reminders are still scheduled at the same times as before.